Nearly every method in the photo viewer screen starts with the same line, which masks a shared static counter (`RuntimeState.vmtNum`) down to its low bits. The same line appears in view-binding `unbind()` methods, item decorations, draw methods and player callbacks elsewhere. It has no visible link to what any of these methods do. It clutters the code and writes shared global state from UI and network callbacks for no clear reason. I want those writes gone from these methods so each one does only its own job, with no change to any visible behaviour.

Right now each method in `PhotoViewerActivity` opens by reassigning `RuntimeState.vmtNum` to itself ANDed with 0xf, twice. The methods include `onCreate`, `finish` and `onDestroy`, the popup listeners, the radio group lambda, and all the report, set-avatar and delete success and error handlers. The second mask does nothing. The first one clears every bit above the low four, so after any of these methods runs, the field is somewhere in 0 to 15. Nothing else in these methods reads the value, and nothing they do depends on it. The same line sits at the top of the ButterKnife `unbind()` methods, `RadiusCardView.onDraw`, the `getItemOffsets` and `onDrawOver` decorations, `BottomTipPopup.getImplLayoutId` and `PlayerCallback.onPrepared`.

The problem is that this is an unexplained write to global mutable state, spread across code with very different lifetimes. Some of it runs in hot paths like drawing and item offsets. Some runs in the Rx callbacks, probably on the main thread, but that depends on how the subscriptions are observed. What the field is for is unclear from these call sites. Whatever it is, nothing here needs it. Many copies also hide the comment that explains the method's real behaviour.

I could gather the statement into one helper and call that, or keep it only in lifecycle methods such as `onCreate` and `finish`. Both keep a dependency that none of these methods justify, and a helper would just rename the noise. The simplest fix is to delete the statement outright, along with the `app.runtime.RuntimeState` import it brings into each file. The other files that change alongside follow the same pattern, so I will make the edit the same way everywhere.

Before I do that, I need to find who reads `RuntimeState.vmtNum`. Once these writes are gone, the field is no longer forced into the 0 to 15 range whenever the viewer or a bound view is used. Any reader that expects a masked value could then see higher bits. I still need to check whether anything else assigns or reads the field. If nothing does, `RuntimeState` itself may become dead, and I will decide about it separately rather than assume.

The behaviour around each removed line must stay exactly as it is. `finish` still clears `ImageViewerPopupView.isViewerShowing` on every exit, including the early ones in `onCreate`. `onPageSelected` still tracks `currentIndex`. `hideLoading` still guards against a null `loadingAnim`. The report dialog still enables confirm on any checked change. `onDeleteSuccess` still removes the same index from both lists. The `unbind()` methods still throw `IllegalStateException("Bindings already cleared.")` on a second call, because the target is still cleared before the fields. Each method just starts one statement later, and each file keeps only a stray blank line where the import was.

Tests should pin down that this removal changes nothing a user can see. Finishing from an early exit in `onCreate` should leave `isViewerShowing` false. Selecting a page should update `currentIndex`. With ids [7, 9, 4], deleting index 1 should leave [7, 4]. Calling `unbind()` twice should still throw. A useful extra check sets `vmtNum` to a value with high bits, runs through the viewer and the bindings, and asserts the value comes back unchanged. A search of the project should confirm that no masking line or import of `RuntimeState` remains in the files I touch.